The family create/edit screen has its user-facing Chinese text hard-coded in Kotlin. This covers the header title, the empty-name toast, the "保存" button label and the fallback success toast. That text cannot be translated or kept consistent with the rest of the app. All of it should come from localizable string resources, the same way the other "mine" screens are being handled, so the app can be localized.

In CreateGonghuiActivity, initView sets the header title with a literal that depends on guildId > 0: "编辑家族" when editing and "创建家族" when creating. The empty-name check toasts "请输入家族名称". In edit mode the confirm button's text becomes "保存". The create request's success handler shows t.msg, falling back to "创建成功". Because these strings live in code, translators never see them. I'll replace each one with getString on a string resource. The conditional title chooses between two resource IDs and passes the result to getString, instead of branching over literals. For the toast fallback, t.msg still takes priority and only the default changes.

The resource entries have to exist in the strings file with the current Chinese as the default values. I'll use the module's mine_*_str naming, matching the sibling activities such as QingshaonianMoshiActivity and TousuJianyiActivity. The request and edit logic stay as they are. A test should cover a few cases. With guildId > 0 and the default locale, the title should read 编辑家族 and the button 保存. On the create path the title should read 创建家族. A blank name should still show the hint toast. A null t.msg should still produce 创建成功.